The notification reload test in ScreensTest is flaky. It treats the first new notification that appears after the reload click as the finished result. A loading-state notification can be shown first, with the reload button hidden, and then the visibility check fails. The test should wait for the reloaded weather notification itself.

Right now the test deletes the cached home_current.json and clicks btn_reload in the applied content view. It then waits up to 10000 ms until the cache file exists again and the notification from shown(nm) is no longer n. After that it asserts that btn_reload is VISIBLE and that the temperature text matches. The trouble is that the reload probably posts an intermediate loading notification with the reload button hidden. That notification already differs from n, so the wait can end on it. The cache file may also exist before the final notification replaces it. Either way the visibility assertion hits the loading state.

I'll fold the visibility check into the host.run condition, so the wait lasts until the shown notification's applied view has btn_reload VISIBLE. I'll remove the separate visibility assertion. I could instead add sleeps or poll for the temperature text, but reload visibility is the real marker that loading is done. The temperature assertion stays and now runs on the settled view. I'll add a comment explaining why the wait is done this way.